The helpers for drone state (connected, flying, special board), gimbal dynamic horizon, piloting interface activity, and the thermal and interface preference writes are moving to an explicit function-call form across the app. The drone watcher still uses the old property-style access, so it no longer lines up with those helpers. It should use the new form while keeping its behaviour exactly as it is today: the SE activation check, the dynamic horizon sync and reset, the thermal palette fallback, and the interface reset.

The watcher reads several facts about the current device through property-style access. In `setDrone` it reads `drone.isConnected` to detect a disconnected-to-connected transition. `autoCheckSeActivation` reads `isConnected`, `isFlying` and `isSpecialBoard` on a drone that can be null. The dynamic horizon code reads `gimbal?.isDynamicHorizonEnabled` and the `isActive` flags of the look-at and follow-me interfaces. On the preference side it assigns `thermalPrefs.paletteType = 1` and `isGridDisplayed = false`. The helper layer these rely on is probably being reshaped. Elsewhere in the same effort, free functions become receiver-style calls, such as `currentRemote.isConnected()` and `it.getPeripheral(...)`. So here the state queries become function calls, and the palette and grid writes go through `setPaletteType` and `setGridDisplayed`. `mapDisplayMode` still has to be confirmed as a property, since its guarded assignment stays as it is.

I'll convert each call site one for one and keep the surrounding logic untouched. I could add local wrappers that keep property names in this file, but that would hide the shared helpers and leave two spellings for the same query. Calling the helpers directly is clearer.

The edge cases are mostly about nullability and ordering. `drone` in `autoCheckSeActivation` can be null, and the comment there relies on a null drone failing at the first check. So `isConnected()` has to accept a nullable receiver and return false for null. I need to confirm that before relying on it. In `setDrone`, `droneHasBeenConnected` must still be computed before `isDroneConnected` is overwritten, and both reads must use the same call so the transition logic stays consistent. The gimbal chain must keep its safe calls. If there is no gimbal, or the enabled state is unknown, nothing is written, and `setDynamicHorizon` is sent only when the value differs from the preset. `resetDynamicHorizon` still turns the horizon off only when neither look-at nor follow-me is active. The palette fallback to 1 and the grid reset must keep the same values. It is worth checking that the setters notify listeners the way the old assignments did.

A test should pin down the following:
- Connecting a drone sets `hasToCheckSeActivation` once, and repeated calls for the same connected drone do not set it again.
- A null drone never triggers the certificate request.
- The gimbal receives `setDynamicHorizon` only when its current value differs.
- `resetDynamicHorizon` leaves the gimbal alone while either piloting interface is active.
- Without the absolute thermal palette feature, the palette preference ends up at 1.
- The interface reset leaves the grid hidden and the map display mode at 2.